The tests for the Google API client factory are hard to read and maintain. They use wildcard JUnit imports, one-letter names such as `a`, `b`, `s`, `make`, `t` and `v`, and names like `types367` that only list numeric client types. The other test classes are being brought to one style: explicit imports, descriptive names, three-space indentation and braces on every loop. This class should match that style and read clearly. It must still cover how each client type is built, which listeners and settings it receives, the sign-in bundle contents, and the failure cases.

The class builds a `GoogleApiClientFactory` for a numeric client type and calls `createClient` with a shared `ClientSettings`, an options value and two listener instances. The listeners implement a local interface that combines `ConnectionCallbacks`, `ConnectionFailedListener` and `ConnectionListener`. Everything is named tersely: the helper is `make(t, v)`, the listeners are `a` and `b`, and the settings field is `s`. The tests are called `type0SignIn`, `types367` and `types245ThroughCreateClient`, so a reader has to know the type numbers to know what is being checked. JUnit assertions come in through a wildcard static import, and the loop over the sign-in flags has no braces.

I want this file to match the other test classes being reworked now. Those use explicit static imports, three-space indentation, `var` for locals and descriptive names. I rename the interface to `Listener`, the two instances to `callbacks` and `failedListener`, the settings field to `settings` and the helper to `create(clientType, value)`. The field names say which role each listener plays when the client stores it, so assertions such as `assertSame(callbacks, proxy.connectedListener)` state their intent. Using `var` for the sign-in bundle also makes the `android.os.Bundle` import unnecessary, so I drop it. The rest of the imports list exactly the five assertions the class uses.

For test layout, I keep the sign-in case on its own and call it `signInClientBundle`, because it checks bundle keys rather than wiring. It still asserts that `usePromptModeForAuthCode` is true and that the four flags read false even with a default of `true`. I pass the flag name as the assertion message so a failure says which flag broke. It also checks that the session-id key is absent with null settings, and that after `settings` becomes `new ClientSettings(42)` the bundle carries 42. I fold the two wiring tests into `eachTypeBuildsItsClient`. Splitting them by the digits of their type numbers helped no one, and together they read as one pass over types 2 through 7. `failures` stays as it is apart from renames: type 1 with null, type 3 with `NoApiOptions` and type 2 with `AuthApiOptions` throw `ClassCastException`, and type 9 throws `UnsupportedOperationException`.

There is an ordering trap in the sign-in test. `settings` is a mutable field that the helper reads on every call. The reassignment to 42 must come after the first client is built, or the absent-key check would fail. JUnit creates a new instance per test method, so the reassignment does not leak into `eachTypeBuildsItsClient`, where `assertSame(settings, service.settings)` expects the original object.

While merging, I go over which assertions survive. The proxy, credential, identity and auth checks keep their options and listener identity assertions. The service client still checks `serviceId` of 148 and the settings identity. Two identity checks do not carry over in my draft: the failure listener on `GoogleSignInApiClient` and the callbacks on `ServiceApiClient`. I should decide deliberately whether to keep them, since each is one line and still describes real wiring.

The test should pin down the same things as before. Each type maps to the right client class. Each client keeps the exact options instance and the right listener in the right slot. The sign-in bundle defaults and the session id must be correct. Bad option types and unknown types must fail with the expected exceptions. The other rewritten test classes need more than the same style changes: `RecordPropertiesTest` no longer asserts each property's index.